The provider method in EncryptionModule is called createEncryptedFileStore, yet it returns a TrackDecoder built from an InputStream-to-File function. The name misleads anyone reading the module or its generated factory. It should be renamed to say what it actually provides.

Right now EncryptionModule exposes a @Provides method, createEncryptedFileStore, that takes a ThrowingFunction<InputStream, File> and returns a new TrackDecoder. TrackDecoderFactory calls that method from provideTrackDecoder and passes the result through Preconditions.checkNotNullFromProvides. Its class comment also describes the build as going "through createEncryptedFileStore". Nothing in the code is an encrypted file store, so the name is simply inaccurate. I'll rename the Kotlin method to createTrackDecoder, which matches the return type and the factory's own naming.

The factory is Dagger-style generated code tied to the module method name. So the call in provideTrackDecoder has to follow the rename or the build breaks, and the Javadoc has to follow it to stay accurate. Regenerating would also do it. Behaviour doesn't change: same parameter, same null check, same construction. Any other callers of the old name still need a search. A test only needs to confirm that provideTrackDecoder still returns a non-null TrackDecoder wrapping the given function.